The last-draw screen fragment crashes when it is shown or removed without a transition animation. That happens, for example, when it is restored from the back stack or recreated with no animation. It should display its pages normally and tear down cleanly in those cases. Setting the navigation title should also not fail when the presenter is not yet available.

Right now `onCreateAnimation` always calls `AnimationUtils.loadAnimation(getActivity(), nextAnim)`. The pager adapter is attached only from the animation listener once the enter animation runs. When a transaction carries no animation, `nextAnim` is 0 and loading resource 0 fails. Even if it didn't, the adapter would never be set, so the pager stays empty. So when `nextAnim` is 0, I return the default from `super` and, for an enter transition, call `pager.setAdapter(adapter)` directly, because no listener will do it. I prefer this to a fallback animation because it keeps the immediate, non-animated behaviour the transaction asked for.

Skipping the load leaves `fragmentTransactionAnimation` null. `onDestroyView` currently detaches its listener without a check, so it needs a null guard. Likewise the back-stack resurfacing callback calls `presenter.getNavigationTitle()`, and `presenter` can probably be null at that point, so that call gets guarded too. Tests should cover showing and popping the fragment with no animations and check that the pager has its adapter. They should also cover destroying the view when no animation was ever created.